In TransformActivity, a video paused by the user and then backgrounded comes back at 0 or a stale position instead of where it stopped. The activity also never frees its media player or pending handler messages when destroyed. Position should survive every pause, and resources should be freed on exit.

Right now onPause only records modelMediaPlayer.currentPosition inside the isPlaying branch. The doc comment says as much: msec stays 0 until a pause happens during playback. If the user pauses with the play button and then the activity goes to the background, msec is never refreshed. onResume then seeks to 0, or to whatever position was last saved during playback. The fix is to read the position unconditionally before the isPlaying check. The pause and icon update stay inside the branch, since they only make sense while playing. The comment gets trimmed to match.

There is also no onDestroy. modelMediaPlayer is never released, and mHandler, which probably drives the progress updates, can still post to a dead activity. I'll add onDestroy that calls removeCallbacksAndMessages(null) on the handler first, so no pending runnable touches a released player. After that it releases the player, then calls super. The sibling activities need the same treatment.

A test should pause playback, background and foreground the activity, and check that the resumed position matches.